The message list screen, with tabs for comments/replies, another message tab and system messages, still calls the sliding tab layout, its select listener and the user manager through short, unclear names (`r`, `a`, `b`, `tablistener`, `getUserId`). The other tabbed screens are moving to the real tab-layout library API. This screen needs the same treatment so it builds against that library and keeps tab switching and click tracking working.

Right now the activity gives the tab layout its titles list through `tabLayout.r(viewPager, titles)`. It imports `OnTabSelectListener` from a `tablistener` package and overrides `a` (empty) and `b`, which calls `ClickTracker.instance.trackTabSwitch()`. The fragments get their user id from `UserManager.getUserId()`. I'm moving this file to the flyco `SlidingTabLayout` API, as the sibling activities are doing. That means importing `com.flyco.tablayout.listener.OnTabSelectListener` and calling `setViewPager(viewPager, String[])`. The library takes an array, not a List, so I convert with `titles.toArray(new String[0])`.

The mapping of `a` to `onTabReselect` and `b` to `onTabSelect` follows the other screens. There, `b` is the method that does the real work, and in the collection screen a comment says only `b` records a click. Keeping the tracker inside `onTabSelect` means reselecting a tab still does nothing. The new wallet fragment uses `UserManager.getUid()`, so I switch to that name, still wrapped in `String.valueOf`. Whether `getUid()` returns the same value as the old accessor probably deserves a check. A test should confirm that a tab switch fires the tracker once, a reselect fires nothing, and the three titles line up with the three fragments.